Two tests in PlaybackTest fake the same drag on the player's time bar, a press at the middle and a slide a quarter of the bar's width to the left. Each spells out the three touch events in full. The comment saying that this moves playback half an hour later sits in only one of them. This copy-paste makes the intent easy to miss and the copies easy to let drift apart. The drag should be written once and described once, so both tests read as the scenario they check. How the tests behave should not change.

Right now draggingTheBarSeeks and the test after it each fetch the view with id player_time_bar from the page. Each takes the bar's vertical and horizontal centre and reads SystemClock.uptimeMillis() once. Each then dispatches three MotionEvents to the bar: ACTION_DOWN at the centre, then ACTION_MOVE at 50 ms and ACTION_UP at 100 ms, both a quarter of the bar's width to the left. Only the first test carries the note about the bar spanning two hours, which is what makes the quarter mean thirty minutes. It only shows up in the assertion that playback resumes at at(1, 0, 30). The second test does the same gesture with no explanation, and a reader has to diff the blocks by eye to see they match.

I'll pull the gesture into one private method in PlaybackTest. It will take no arguments and carry the two-hours comment as its doc, so the meaning lives with the motion. Both tests will call it exactly where the inline block stood. In the first test that is after host.run(1000). In the second it comes just before host.current().finish(). Nothing around the calls moves.

The code hints at a more general helper, one that takes a fraction or a direction. No third caller needs one, and a fixed name tells the reader more than a number would. Adding parameters now would only hide the one fact that matters, half an hour later. The events stay as they are, so behaviour holds. The timestamps stay now, now + 50 and now + 100, the coordinates stay the same, and both tests still call dispatchTouchEvent straight on the bar. The events aren't recycled today, and I'll leave that as it is rather than slip a behaviour tweak into a refactor. Once the inline code is gone, I should check that the View, MotionEvent and SystemClock imports are still used, which they will be by the helper.

No production code changes, so no new test is needed. The check is that draggingTheBarSeeks still waits for playback from at(1, 0, 30) and passes assertShows. The second test should still reach ForestMainActivity after finishing. If either fails, the extraction changed the gesture and needs another look.